Rejections in the approval flow leave stale or inconsistent rows behind. When a reject copies an existing history row to create a new pending one, the copy can keep the source row's deleted flag, so the new row may never show up. When a reject ends the whole flow while several levels still have pending rows, the other levels stay pending forever. Separately, the lookup of the next role to approve picks an arbitrary pending row rather than the lowest level. Rejections should leave a clean, predictable state, and the next approver should always come from the lowest pending level.

In the reject paths that step back to the previous level, the code reuses a loaded `ApprovalHistoryEntity`. It clears its create time and comment, sets `isPass` to 0 and calls `save`. It never resets `isDeleted`, so whatever value the source row had carries over. If that row was logically deleted, the new pending row is probably filtered out by every later query. I'll set `isDeleted` to 0 next to the other resets in both branches. That includes the branch that builds a separate `history` entity for the rejected level.

In the terminate branch, the current entity is marked done and updated, but any other rows in `historyEntities` stay at `isPass` 0. Those are rows for other levels waiting at the same time. They look like live work even though the flow has ended. I'll keep the rows whose `currentLevel` differs from `level`, set their `isPass` to 4 and write them with `baseMapper.batchSaveOrUpdate`. I still need to check that this mapper method exists and handles a list correctly. I'll guard the step with `historyEntities.size() > 1`, and I'll compare levels with `equals` rather than `==` because they are boxed values. I need to confirm that 4 is the agreed "closed by rejection" status and that nothing treats it as pending.

`getNextApproveRoleCode` queries pending rows with `limit 1` but no ordering, so which row comes back is undefined. I'll add an ascending order on `currentLevel`. `.last` appends raw SQL at the very end of the statement, so the limit should still come after the ORDER BY. I'll confirm that from the generated SQL. Tests should check three things. A copied row from a deleted source comes back with `isDeleted` 0. Terminating with several pending levels marks the other levels 4 and leaves the rejected one done. The next role comes from the lowest pending level.